The code tests item types with bare numbers: 3 for weighed goods and 6 for service goods. This happens in the loss request, the stock-take request, the list adapters and the input dialogs. Readers must guess what 3 and 6 mean. These checks should name the goods type they mean, so the intent is clear and the checks stay consistent. Behaviour must not change.

In FastGoodsLossRequest, when lossNum is summed with inStockCount, the decimal count passed to GeneralUtils.add is 3 when item.itemType == 3 and 0 otherwise. The comment calls it "itemType 3" without saying why. The same literal drives decimal places, the keyboard mode and the formatting of newTotalStocks elsewhere. Together with 6, it also decides whether the saleable-inventory UI is shown. The project already has GoodsTypeEnum in data.entity.edit. Comparing against GoodsTypeEnum.WEIGHT.getTypeValue() and SERVICE.getTypeValue() reads as what it means, and it ties every check to one definition. I prefer that to adding local constants in each class.

The only risk is that WEIGHT or SERVICE does not map to exactly 3 and 6. I still need to check that getTypeValue returns an int comparable with itemType. Every listed call site imports the enum and swaps only the literal. A test should assert that WEIGHT's value is 3 and SERVICE's is 6. It should also check that adding "1.5" and "2" for a weighed item still uses 3 decimals.